The NorleTro vehicle list screen is out of step with the layout and view model it depends on. The activity refers to view references and a view model method that no longer match what the screen's binding and view model provide, so the toolbar, vehicle list, search field and clear button cannot be wired up, and the car guard confirmation does not reach the view model. The screen should build again, show its toolbar and list, clear the search on tap, and send the car guard request when the user confirms.

Right now NorleTroListActivity extends Hilt_NorleTroListActivity without a type argument and reaches into `binding` through binding.toolbarLayout.toolbar, binding.norleTroRecyclerView, binding.ivClear and binding.searchVehicleEditText. I believe the base class now takes the binding type as a generic parameter, so `binding` has no concrete type until the activity supplies one. The generated vehicles binding names those views includedToolbar (holding toolbar), vehicleList, closeIcon and searchInput, so the old references no longer resolve. The fix is to pass NorleTroVehiclesBinding to the base class, import it from app.databinding, and point every reference at the new names. A cast or a findViewById lookup would also compile, but it would discard the typed binding the base class is built to provide.

The confirm handler in the car guard dialog calls viewModel.toggleCarGuard with datum.outVehicleId, 0, and 1 if datum.carGuardState contains "OFF", else 0. The view model probably exposes this request as loadStatus with the same three arguments, so I call that and keep the arguments and the condition as they are. I still need to check loadStatus's signature and confirm that it really sends the toggle rather than only refreshing status.

layoutRes stays R.layout.fragment_car_watch_home. Generated binding names usually follow the layout file name, so I need to confirm that this layout actually produces NorleTroVehiclesBinding and contains all four views. A test should open the screen and check that the toolbar shows the Norletro title and the list gets its adapter with change animations off. It should also check that tapping the close icon empties the search input, and that confirming the dialog calls the view model once with the vehicle id, 0, and the value derived from the "OFF" check.